The create-task sheet holds twenty form-state properties whose names describe a generic to-do app: icon, name, description, priority, due date, reminder, tag, colour, attachment, assignee and so on. What they actually carry are habit-task fields such as starting and target frequency, starting and target quantity, unit, base increment, difficulty, avoidance flag, weekday offset and per-difficulty bounds. A boxed Float named like a repeat setting, or a Boolean named like a subtask toggle, misleads anyone reading or extending the sheet. Each property should be named for the field it really holds, with behaviour left exactly as it is.

Today `CreateTaskSheet` takes twenty `MutableState` constructor properties named `iconState`, `nameState`, `descriptionState`, `priorityState` and so on, ending with `estimateState` and `pointsState`. The sheet does not use them under those meanings. It passes them positionally to two places: the `GenerateTaskContent` call inside the generate branch, and the `HabitTaskCreator` built in the `remember` block behind the Add action. The types give the game away. `repeatState` is a `MutableState<Float?>`, `attachmentState` is an `Int?`, and `estimateState` and `pointsState` are maps from `Difficulty` to `IntRange` and `FloatRange`. Those are habit parameters, not to-do attributes.

The cause is naming drift, not a logic error. I can read what each slot really means from the position it takes in the two calls and from its type. The first two Strings are the initial and target frequency, the next two the initial and target quantity, then the unit and the base increment as text, followed by the boxed Float increment. The nullable Strings are kind, task category and difficulty, then a quantity label format. The nullable Booleans are allow-add-base-unit, is-avoidance, reversed quantity and round-to-int. The `Int?` is a weekday offset, the String map is string templates, and the String list is contributing pillars.

I am renaming the properties in place and keeping both call sites positional, in the same argument order as before. I could switch the calls to named arguments, or bundle the states into one holder object. Both would touch `GenerateTaskContent` and `HabitTaskCreator` and widen a change that should be a rename only. The order already matches what the callees expect, so it has to stay exactly as it is.

The dangerous part is the generate branch. Every state argument goes through the local `any()` helper, which casts each state to `MutableState<Any?>` under an unchecked-cast suppression. The compiler therefore cannot catch two slots being swapped there. A slip would show up only at runtime, as a value written into the wrong state or a `ClassCastException` when it is read. The `HabitTaskCreator` call has a different order from the constructor: it interleaves `countState` and `advancedExpanded` and sends the quantity fields before the frequency fields. I have to map each old name to its new one one for one and not re-sort anything. For example, `nameState` becomes `targetFrequency` and still sits in the slot just before the difficulty-bounds map. `tagState` becomes `taskCategory` and still sits just before `mode`. `errorMessage`, `countState` and `sheetWidth` keep their names.

These are public `val`s, so anything outside the class that reads them by name, or builds the sheet with named arguments, breaks. I still need to look for such callers across the project. If construction is positional, nothing else needs to change. I should also check for previews or test fixtures that name these parameters, and for KDoc or nearby comments that mention the old names.

A test should show that behaviour is unchanged. I would build the sheet with distinct sentinel values in every state, fire the Add action, and assert that `HabitTaskCreator` receives each one in the same slot as before. For example, the Float in `baseIncrementBoxed` must still arrive where `repeatState` used to, and `weekdayOffset` must still arrive where `attachmentState` did. A matching check on the generate path should confirm that each state `GenerateTaskContent` writes lands in the property now named for it. That is where the unchecked casts would otherwise hide a swap.